The audio player activities reach the support library's dialog builder and menu-item helpers through short, unclear names: `android.support.v7.app.c.a` with calls like `a(...)` and `b(...)`, and `android.support.v4.view.g.a/.b`. Nobody can tell from reading which button, message or action-view call each one means, and code written this way is tied to names the published support library does not document. The permission prompt, the track-info dialog and the refresh indicator should be written against the documented public support-library API, with the same visible behaviour, so the activities build cleanly and are easy to maintain.

Today `showPermissionDialog` builds a dialog with a chain of single-letter calls: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `a()` and `show()`. In `onCreateDialog`, the track-info case chains `a(R.string.track_info_dialog_title)`, `a(layout)`, an `a(...)` taking an OnClickListener and another taking an OnCancelListener, then returns `dialogBuilder.a()`. The refresh helpers call `g.b(refreshMenuItem)` to show progress and `g.a(refreshMenuItem)` to hide it. The names are unclear, and overloads that differ only in argument type hide what each call does. That is the whole problem. The logic is fine, but it has to be stated through the documented API.

I am mapping each call to its public counterpart: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings, so no new resources are needed. The permission dialog still passes the same `clickListener` to both buttons. That works because the listener gets `which` and can tell positive from negative, and the cancel listener is kept separate. In the track-info dialog, OK and cancel both still set `showingTrackInfo = false`, so reopening after a restore behaves as before. The null checks on `refreshMenuItem` and the deferred `progressWhenReady` handling stay exactly as they are.

The same pattern appears in the sibling audio activities (Audio586390, Audio586392, Audio586394), and they get the same treatment. Other files probably use these names too and still need a look. Tests should check several things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Back-cancelling fires the cancel listener. The track-info dialog has the title and inflated view, and OK or cancel clears `showingTrackInfo`. The refresh item expands and collapses, and nothing fails while the menu item is still null.